In the shopping cart activity, the import of the project's Url class sits among the Android framework and support-library imports instead of with the other project imports. The import block should be ordered consistently, so the file stays readable and automatic import sorting makes no noise.

At the moment, the import of com.telrevan.hongrujiaoyuedu.data.Url sits directly after android.os.Bundle and before the android.support imports. The ordering breaks there, probably from a hand edit or an earlier global rename. Every other project import, such as the adapter, bean and utils packages, is grouped together in alphabetical order. I am moving the Url import into that group, between bean.ShoppingCartBean and utils.PreferenceHelper, which is where "data" falls alphabetically.

This changes nothing about behaviour, because Java import order has no effect at runtime. So the only check is that the file still compiles and the class is still used in the same way. The obvious alternative is to run the IDE's optimize-imports over the whole file. I am not doing that, because it could reorder or drop other imports and make the change noisier than it needs to be. Other files were probably edited in the same way, and each of them still needs its own look.